The parameter names in the course enrolment-validation DAO interface are inconsistent and unclear: a "p" prefix, the opaque nome_mvcs, and "semestre" where the rest of the code base says "periodo". They should describe what each argument holds, so callers and IDE hints read correctly.

ServicoValidMatrCursoDAO declares listar and replicaValidacoes with pCurso, pAno and pSemestre, and listarValidMatrCurso with curso and nome_mvcs. Elsewhere, for example in obterPeriodoLetivo(Short ano, Byte periodo), the academic-term pair is named ano and periodo. I will rename the arguments to curso, ano and periodo and keep the Short and Byte types. For listarValidMatrCurso, the first argument probably holds a validation code, not a course code, given how it pairs with a name filter. I will call the two arguments codValidacao and nomeValidacao, but I still need to confirm this against the implementation's query before settling on it.

Renaming parameters in a Java interface changes no signature, overload resolution or binary compatibility. Callers are unaffected, and implementations may keep their own names, although I should align them for readability. The Javadoc still says "semester". I am leaving it as it is for now. Nothing behavioural changes, so the useful check is that the project still compiles and that any existing DAO tests still pass.